The checkout screen loads the Graphik Medium font for highlighted spans through `w2.f_2.a`, a helper whose name says nothing about what it does. The font lookup should use the standard, readable AndroidX API, matching how the other screens are being updated.

In CheckoutRunnable, each highlighted span gets a CustomTypefaceSpan built from `w2.f_2.a(context, R.font.graphik_medium)` and a ForegroundColorSpan from the span category's color. Both use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The whole block sits inside a try/catch that skips any span that cannot be applied. It is unclear what `w2.f_2.a` does beyond its signature, but it takes a context and a font resource id and returns a typeface, which matches ResourcesCompat.getFont. The same substitution is going into DealsSubscriptionHelper, so I'll use the fully qualified `androidx.core.content.res.ResourcesCompat.getFont` for consistency rather than adding an import.

Behavior should stay the same. If getFont returns null or throws, the existing catch still skips that span. The color span and the span bounds stay as they are. I should still check whether `w2.f_2` has any other callers. A useful test applies a span to sample text and asserts that a CustomTypefaceSpan covers span.start to span.end with the medium typeface, alongside the matching ForegroundColorSpan.